When the screen is rebuilt while the lookup sheet of a picker (currencies, contacts, products) is open, for example on rotation, the sheet comes back without the data it was built with and fails. It should close on its own, leaving the screen usable.

The Builder is the only place that assigns delegate, listener and debounceHandler, and the build() doc comment already says the dialog has to be created through it. When the system recreates the fragment after a configuration change, it calls the no-argument constructor, so the Builder never runs. onViewCreated then goes on to set up the suggestion list and use delegate, which is a lateinit property that was never set. That is probably where the recreated sheet breaks.

Restoring the delegate across recreation would mean making the delegate and listener survive the rebuild. They are callbacks supplied by the screen that picks, so that is a much bigger job. Closing the sheet is simpler: at the top of onViewCreated I check ::delegate.isInitialized and return dismiss() before any of it is touched. I also update the build() comment to say this. A Robolectric test should open the sheet through the Builder, confirm the fragment is found under TAG, call recreate on the activity, and then assert that nothing is found under TAG.